The cloud record adapter still reads each device's saved password through the older hik.business.ga.hikan.common preference helper, which takes a Context. The rest of the app is standardising on the shared com.hikvision.mobile preferences utility. This adapter should read device passwords from that same shared store, so saved codes stay consistent across screens.

Right now CloudRecordAdapter gets the password for cameraInfo.deviceSerial by calling PreferenceUtil.get(context, serial, ""). It treats "" as "no password saved". The cover logic then decides whether an encrypted cloudFile's cover URL gets parameters appended. The other screens that write and read this key are moving to SharedPrefs. CameraPlayActivity stores the verify code there, DeviceSettingActivity removes it there, and the device list adapters read it there. If this adapter keeps using the old helper, it may read from a different store. A code the user just entered would then go unseen, and the encrypted cover would be built without it.

The fix is a one-to-one swap: change the import, and call SharedPrefs.get(serial, ""), which takes no Context. The String cast and the empty default stay as they are. The context field may still be needed for other work in the adapter. A test should check that a code saved through SharedPrefs.put under the serial shows up here. It should also check that a serial with no entry gives "".